The data-binding classes compare variable ids and property-change ids against hard-coded integers such as 184 for toolbarConfig, and 0 for the whole included binding. These numbers break silently whenever the generated id table is regenerated and reordered. The ids should be tied to the generated table so bindings keep working after ids shift.

Right now ChatGroupsNewRequestsLayoutBinding has the number 184 in two places. setVariable uses it to recognise toolbarConfig, and the setter passes it to notifyPropertyChanged. onChangeToolbarHolder switches on 0 to catch a whole-object change of the included LayoutToolbarLayoutManagerBinding. Once a layout gains or loses a bindable property, the generated ids can be renumbered. setVariable would then return false for toolbarConfig, and observers would get the wrong property id. Nothing fails at compile time. Similar literals appear across the sibling bindings, such as ChatBlockContactsBinding, FragmentContainerChatBinding, ChatLayoutBinding and ItemFileListBinding, so they all need the same treatment.

I'll import co.galtefen.BR and use BR.toolbarConfig and BR._all in place of the numbers. These are compile-time constants, so they still work as switch case labels. Keeping the literals with comments, which the code already has, documents the number without protecting it. The comments claiming 184 are now redundant and should probably be trimmed. A test should check that setVariable(BR.toolbarConfig, config) returns true and stores the config, that another id returns false, and that a listener receives BR.toolbarConfig.